Two Robolectric tests, SavesearchTest and SpecificDiamondTest, each carry their own copy of the code that reads stone ids off the diamond search result screen. One copy lays the list out with a local helper and the other measures it by hand. If the result screen's layout or row view changes, both copies have to be fixed separately. I want one shared way for tests to read which stones the result screen lists, so that every test checks results the same way.

Right now SavesearchTest has a private resultIds(View) helper. It takes the shown DiamondSearchResult's root view, finds rv_diamonds_list, lays it out with the class's layout helper, and collects the text of actv_stone_id from each child. SpecificDiamondTest's results(MainActivity) does the same walk inline, with its own measure at 1080 by 40000 exact and a matching layout call. The two tests can drift apart on how much of the list gets laid out, and any new test that needs result ids would add a third copy.

I'll move this into a shared test helper, ResultScreens.stoneIds, which takes the result Fragment and not its View. Both call sites already wait on shown(main) being a DiamondSearchResult, so they can just hand over the fragment. The helper then owns getView(), the lookup, the layout and the id collection. This beats promoting SavesearchTest's layout-based helper, because that would tie the shared helper to one test class. Taking a Fragment also keeps callers from knowing the view ids. SavesearchTest drops resultIds along with its ArrayList and List imports and gains the support Fragment import. SpecificDiamondTest's results becomes a one-line delegate and loses its ArrayList import.

The laid-out height matters: if it is too small, RecyclerView only binds the rows that fit and the id list comes back short. The helper should probably keep the generous 40000 px measure. Existing assertions stay as they are, such as S1003 and S1004 for the saved round search. They should pass unchanged, which shows the shared helper reads the same ids as both old copies.